The image picker's callback names are misleading. Removing a picked image calls "onPageRotate", tapping a folder calls "onPageExtract", tapping a grid image calls "onPageDelete", and the drag-handle press calls "onBindViewHolder". The names should say what actually happens, so the adapters and activities can be read and maintained without guesswork.

In SelectedImageAdapter, the delete icon reports the holder's adapter position to listener.onPageRotate, and a press on the drag handle calls dragStartListener.onBindViewHolder(holder). In GalleryActivity, onPageRotate actually lowers the item's progress and drops the entry from selectedIds, which is a pick removal. onBindViewHolder only calls startDrag, which is nothing like RecyclerView's binding method of the same name. The interface javadocs ("rotate, extract or delete", "Binds data into a given view holder") describe neither behaviour. I'm renaming the methods on PageActionListener and ViewHolderBinder rather than adding new interfaces, so every implementer and caller changes together and behaviour stays identical.

Beyond this file, I have to update GalleryActivity, including the removeUnselected loop and the onDestroy comment. AdjustImageAdapter, AdjustImagesActivity, ImagePreviewAdapter and GalleryFolderAdapter also need updating. Their page callbacks become onPageRemoved, except GalleryFolderAdapter's, which becomes onFolderClicked, and that interface probably needs checking too. A grep for leftover old names in comments is worthwhile. Compilation pins most of this down. A test should confirm the delete tap still removes the entry at the click-time position, and that pressing the handle still starts a drag.